The SoX-based decoder returns wrong audio whenever the caller asks for a 16-bit or 24-bit signed-integer sample format. SoX is always told to emit 32-bit floating point, but the reading code interprets the bytes as the requested format, so integer output is garbage. Occasional glitches can also appear with any format when a read from the SoX process returns fewer bytes than one sample, because that short read is treated as a complete sample. I want the decoder to deliver correct samples for every supported sample format and to read whole samples from the pipe reliably.

The command built for SoX always passes "-b 32" and "-e floating-point", with only "-t" taken from the requested format. The decode loop branches on the format and reads 4-, 2- or 3-byte samples, putting them together as float or signed integers. For SIGNED_16 and SIGNED_24 the byte stream is therefore 32-bit floats being parsed as 16- or 24-bit integers. The comment above the flags also says float output is always requested, and that will no longer be true. I will make the bit width and encoding follow the format: 16 for SIGNED_16, 24 for SIGNED_24, 32 otherwise, and "floating-point" only for FLOAT_32, "signed-integer" for the rest. I should check the enum for formats other than these three, since a 32-bit non-float format would fall into signed-integer, which is probably right but worth confirming.

The second problem is that every branch calls is.read(frame) and checks only for a result of zero or less. InputStream.read on a process pipe may return fewer bytes than the buffer length. A partial sample is then decoded from stale bytes and the stream loses alignment for the rest of the decode. I will add a small readFully helper that loops until the buffer is full. It returns false if end of stream arrives first. All four branches use it in place of the bare read. Each branch keeps its existing end-of-stream handling: some set eof and break, others return framesRead. A trailing partial sample at the true end of the stream is dropped as end of stream, which is the sensible behaviour.

A test should decode a known signal through SoX in each of SIGNED_16, SIGNED_24 and FLOAT_32 and check the sample values against each other within quantisation tolerance. A unit test should also feed the decoding logic a stream that returns one byte per read and confirm the output matches reading in bulk.